The live room skin still depends on the file helper from the old base utils package, which the project is moving away from. The skin must keep resolving resource ids by name and loading pictures from assets exactly as it does today, without that dependency.

Today LiveRoomSkin imports com.belnoro.android.base.utils.FileUtils and uses two of its lookups. One is getResId(resName, clazz), which finds a resource id by its R field name and gives -1 when there is none. The other is getImageDrawable(context, path), which loads a picture from assets and can throw IOException. I want to drop that import without touching every call site in the skin's getters. So I'll add a small private static nested class, also named FileUtils, that provides just those two methods. The existing calls then resolve to it unchanged. Editing each call site instead would spread the change across the whole class for no gain.

getResId delegates to the static getResId on org.velbevik.liveroom.model.localbean.LiveRoomSkin. I still need to confirm that it keeps the -1-when-missing contract. getImageDrawable opens the asset through context.getAssets().open(path) and passes the stream to FormatUtils.inputStream2Drawable from the support frame utils. An IOException from a missing asset still propagates to the callers as before. I should check whether inputStream2Drawable closes the stream.

A test should pin down three things. A missing resource name yields -1. An existing asset path yields a drawable. A missing asset throws IOException.